The class that pairs a screen style with an optional id prefix is named CategorizedBean, and its field is called `item`. This reads as if it held any kind of categorized bean, when it only ever wraps a ScreenStyle plus a prefix for qualifying the style id. Its name should say what it holds, so callers that resolve widget styles and style ids read clearly.

Today BeanSelector.getStyleSelection builds a CategorizedBean from the container's style id, taking the text before the first colon as the prefix. FormComponentHost.getInheritedWidgetStyleId and its private resolveWidgetStyle use that result, or wrap the installer's default style with a null prefix. PreviewDialog.getStyleId calls getQualifiedName on the selection. The class only ever holds a ScreenStyle, and its own doc comment already calls the second part a prefix, so "CategorizedBean" and the field `item` mislead. I'm renaming the class to PrefixedScreenStyle and the field to `style`. I'm keeping the public getter getItem() as it is so that accessor callers don't churn. Widening the class to a generic type would be the other choice, but nothing needs that.

This is a pure rename with no change in behaviour. getQualifiedName still returns an empty string for an empty style id. It still joins the prefix and id as "prefix:id". Every import and declared type has to move together: in this interface, in PreviewDialog and in BeanSelector. Any other users of the old name still need a check, probably with a project-wide search. A test should confirm the qualified name for an id with a colon, one without, and the default style used when nothing is selected.